On high-density screens the line-bar visualizer draws bars far taller than intended, running past the edges of the view. Bar heights should fit the view's height on any screen density, so the waveform looks the same everywhere and never spills out.

In the bar loop of LineBarVisualizer, barHeight is already a pixel value. It is derived from getHeight() / 2 and scaled by how far the byte is from ±128, with a floor of 1. The code then passes it through dp() again when computing rectY and rectY2. The conversion is applied twice, so on any density above 1 the bars grow by the density factor and overflow. I'll use barHeight directly as the offset from middleX, which is probably the vertical centre despite its name. The bar width stays dp(2), because that is a genuine density-independent size. The index computation wraps an integer division in Math.ceil, which does nothing, so a plain cast is enough. I'll also update the comment so it says the value is in pixels and no longer claims dp scales it again.

A test should pin down that a height of 200 with byte 64 gives a bar from middleX − 50 to middleX + 50 at every density. It should also check that byte 0 gives a bar spanning half the height on each side, and that byte −128 hits the floor of 1. PlayerVisualizerView has the same double dp scaling and needs its own fix there.